Restoring some of the small parcelables from a Parcel does not give back the right objects. For the 3DS2 payment args (kind 19), the next-action data is read as a card source and the request options as a generic request-params type. For the Cash App Pay mandate text spec (kind 23), the identifier is read as an API path. Those are not the types those fields hold. When they are written and then read back, the read fails or yields objects of the wrong type. Parcel reads should give back objects of the types the constructors take, so that state survives process death and activity recreation.

The creator reads fields in order and branches on a kind code. For kind 19 it builds PaymentArgs2 from an SDK transaction id, the Stripe3ds2Config through its own CREATOR, a CvcResult standing in for the intent, and then two fields. The next-action data goes through CardSource.CREATOR and the request options are cast to RequestParams. For kind 23 it reads a parcelable, casts it to ApiPath and passes it to CashAppPayMandateTextSpec with an int. None of those three types match what the fields really are. The 3DS2 args need the Use3DS2 SDK data from StripeIntent.NextActionData and an ApiRequest.Options. The mandate spec needs an IdentifierSpec from the uicore elements. A wrong CREATOR reads the wrong number and layout of fields and throws off every read after it. A wrong cast throws ClassCastException.

I'll switch the reads to the real types. I'll keep the read shapes as they are, because the write side probably uses the same pattern. The Use3DS2 data is written inline, so I call its CREATOR directly. The options and the identifier are written with writeParcelable, so readParcelable with the owning class's loader is still right. Read order must not change, because the fields after these ones depend on the cursor position: the enableLogging flag, the nullable statusBarColor written as a presence int then a value, and publishableKey. I also need imports for ApiRequest, StripeIntent and IdentifierSpec.

PaymentArgs2 and CashAppPayMandateTextSpec probably declare their field types elsewhere, and their writeToParcel needs a look to confirm the write order and style match. A test should round-trip both kinds through a real Parcel. It should check that the nested 3DS2 data, the options, the null and non-null status bar color, and the identifier come back equal.